The copy-message action in ChatActionTask casts its clipboard argument to unclear internal types and calls a one-letter method, so the copy path is hard to read and check. It should go through Compose's public clipboard interface. Copy must still set the message text and mark it copied.

In case 2 of ChatActionTask, the task wraps the AIMessage text in an AnnotatedString. It then double-casts `first` to `s0.f0_2` and `s0.h_2` and calls `a(annotated)` on it. After that it sets the MutableState in `third` to true. The cast chain and the method name `a` say nothing about what this does. Nearby code reads composition locals the same way: AndroidCompositionLocals_androidKt.b and .f, and s0.i0_2.g for the focus manager. I am switching those to getLocalContext(), getLocalView() and CompositionLocalsKt.getLocalFocusManager().

Here I cast `first` to androidx.compose.ui.platform.ClipboardManager and call setText. This probably assumes the object is a ClipboardManager. If it is not, the cast throws ClassCastException. So I still need to check where ChatActionTask is built with case 2. That spot should pass the value from the LocalClipboardManager composition local. A test should check that copying puts the message text on the clipboard and flips the state to TRUE.